When the app receives an incoming video-call push ("xyos.push.calling"), the home screen shows the call as a layout attached to itself instead of opening a proper call screen. Incoming calls should open their own full call screen with the caller's notice data, so the call UI no longer depends on the home screen's lifecycle.

Right now, when a notice arrives with a non-empty type and a non-null noticeDataBean, HomeActivity switches on the type. For "xyos.push.calling" it asks the VideoCallLayoutManager singleton to show a layout over this activity with "show_type_called". That ties the call UI to HomeActivity's window, so it probably breaks if the user navigates away or the activity is recreated. I could try to fix the manager's lifecycle handling, but it is simpler to give the call its own activity and just launch it from here. That activity manages its own lifecycle.

I keep the same arguments: the context, the "show_type_called" marker and the notice bean, so the screen still knows this is an incoming call. The guards on an empty type or a null bean stay, and other types still do nothing. The call activity in the ui.videocall package needs a static start method that takes these arguments and must be declared in the manifest. Other callers of VideoCallLayoutManager still need checking. A test should deliver a calling notice and assert that the started intent targets the call activity and carries the type and the bean, and that other notice types start nothing.